In the interactive host session, Trace output only reaches the user when the screen is next refreshed, bunched after the window listing and prefixed with "TRACE:". If a procedure hangs or takes a long time, its traces do not show until afterwards. Trace lines should appear at the moment the code emits them, in order with everything else, so debugging a running session is practical.

At the moment, `afficher()` in `Hote` prints the open windows, the front window's fields, then any new entries from `WDAPIDialogue.getAffichages()`. After that it copies `WDAPITrace.getLignes()` and prints each line not yet seen, tracked by `m_nTraces`, with a "TRACE: " prefix. That means trace output is always delayed until the next `afficher()` call and comes out of order relative to what happened. The fix probably belongs in the trace API itself, which should write each line to the output as it is produced. Once that exists, this polling loop would print everything twice, so I drop it, together with `m_nTraces` and the `WDAPITrace` import. I leave the dialogue-message loop alone. Those messages still make sense as a "since last time" report.

I still need to check how the trace API gets its output stream and whether it keeps the "TRACE:" prefix. I'll also change the Javadoc to say the trace prints as it runs. Separately, Robolectric's main thread does not end on its own, so `Demarrage` now ends the process explicitly. A test should check that a trace line shows up before the next window listing and that it is printed only once.